The play-counts test that runs the media-plays worker can hang or fail. It blocks the test thread waiting for the worker's result, and that thread is probably the main thread. If the work needs the main thread, it never finishes. The test should wait without deadlocking.

Right now the test builds the MediaPlaysJobService worker through TestListenableWorkerBuilder with the app's workerFactory. It then calls worker.startWork().get() straight away. That get() blocks the calling thread. If any part of the work posts to the main looper and this test runs on the main thread, nothing drains that queue. The future never completes and the test stalls. I'd rather not change the worker to stay off the main thread, because production behaviour shouldn't bend to suit a test.

Instead I'll keep the future from startWork(). I'll run the main looper until result.isDone is true, using awaitOnMainLooper with a 10-unit limit, and only then call get(). The existing helper's signature and what its timeout unit means still need a check. The assertions stay the same: Result.success(), the plays endpoint returning a musicId for the demo user, and zero remaining rows. A short comment should explain why the wait runs the looper.